The feed list screen's adapter no longer builds. FeedListActivity and the shared helpers have been reorganised, but the adapter still calls them by their old names and packages. Its item-action listener interface is also empty, so the activity's click handlers override nothing. The adapter needs to work against the current activity and utilities again, with no change in behaviour. Favourite and share taps, progress and footer handling, recording the newest feed timestamp and restarting the update check, read-more taps and photo taps should all behave as before. Until then the feed screen cannot ship.

The adapter reaches straight into FeedListActivity through the handler and load-listener objects, and it uses names the activity no longer has. It calls setMenuVisible, reads bookmarkRequesting, calls showProgress and setFooterVisibility, and works through an updateScheduler with latestTimestamp and schedule(). It also sets scheduler.context from activity.context and assigns a field called feed on the add and delete bookmark tasks. The share path calls ShareTextUtils.isEmpty and buildShareText, and the base class is imported from app.widget. The activity now exposes setTagEditVisible and a FeedUpdateScheduler called feedLoader, and ArrayListAdapter and the swipe detector live under ui.widget. The adapter simply lags behind.

My approach is to move every call site onto the current names rather than add compatibility shims to the activity. Aliases like showProgress forwarding to setProgressVisible would leave two names for one thing on a class that other files may also touch. The mapping is as follows. setMenuVisible becomes setTagEditVisible. bookmarkRequesting becomes bookmarkPending. showProgress becomes setProgressVisible. setFooterVisibility becomes setFooterVisible, still taking a View constant. updateScheduler becomes feedLoader, with lastFeedTimestamp and start(). The task fields become addFeed and deleteFeed. The share helpers become BookmarkUtils.isNullOrEmpty and buildShareTitle. I still need to confirm that bookmarkPending, setProgressVisible, setFooterVisible and the two task fields exist with the types I expect. I also need to check that buildShareTitle takes the same five arguments in the same order, including the trailing true.

The scheduler's context gets the activity itself, because the activity is a Context. I should check that nothing relied on activity.context being an application context rather than the activity. The timestamp logic must keep its exact shape. It updates only when the stored lastFeedTimestamp is strictly less than the first item's timestamp, writes that value through setFeedStartTimestamp, and then starts feedLoader. All of this still runs only on an initial load or a pull-to-refresh with a non-empty adapter.

The empty ItemActionListener also has to change. The activity's itemListener overrides onFeedClick(Feed, int), and its new ItemActionHandler calls onFeedClick and onImageClick(Feed, ImageView, int, String). So the interface must declare exactly those two methods, or neither the overrides nor the handler compile. ImageView needs to be imported in the adapter if it isn't already. On the activity side, LoadHandler has to exist as a real inner class with a public activity field. The adapter casts loadListener to FeedListActivity.LoadHandler, and the activity's emptyListener is now an instance of it. The activity also needs isInitialLoad, which the adapter writes at load start and reads on completion.

Some edge cases need to keep behaving as now. A favourite tap while a bookmark request is pending is ignored. A share for a feed with no item type and an empty or null endpoint URL yields just the title. The error path hides progress and footer, and hides the list when the adapter is empty. The cast to LoadHandler still assumes the listener always comes from the activity, so any other LoadListener passed in would fail at that cast. Other callers of the old activity names, and other users of ShareTextUtils or app.widget.ArrayListAdapter, probably need the same treatment, so I'll search the project.

A test should check that an initial load with items stores the newest timestamp only when it is newer and starts feedLoader. It should check that a second favourite tap while bookmarkPending is true starts no task. It should check that the null-type share text is title plus a space and the URL, or just the title when the URL is empty. Finally, it should check that read-more and photo taps reach onFeedClick and onImageClick with the right arguments.